The use case that removes a product from favorites is typed as the generic `SaveBody` in the product detail, favorites, cart, home and product list view models. That name says nothing about what it does, so readers cannot see that the dependency deletes favorites. It should carry a name that states its purpose.

Each view model holds a `deleteFromFavoritesUseCase` field and constructor parameter typed `SaveBody`. The field name says "delete from favorites", but the type suggests saving a body. That mismatch makes the wiring hard to follow and easy to mix up with `BodySubmitUseCase`, which handles adds. I'll give the type a name that matches its role, `DeleteFromFavoritesUseCase`, and keep the field and parameter names as they are, so call sites inside each view model stay untouched.

Renaming only the type keeps the change mechanical. I won't wrap the old type or add an alias. Every place that imports or injects it has to change together: the Kotlin `ProductDetailViewModel` and the Java `FavoriteCartViewModel`, `FavoriteProductsViewModel`, `ProductListViewModel`, `HomeViewModel` and `CartViewModel`. The use case class itself and whatever DI module or factory builds these view models probably need the same rename, and I still have to check them. Behaviour should not change, so a successful build plus the existing favorite-removal tests should confirm the wiring.